The languages screen has stopped compiling. The fragment still reads the language adapter's list through a property called `languages`, but the adapter no longer exposes its backing list under that name. The screen has to build again and behave exactly as it did before. That means refreshing the list when a loaded state arrives, confirming the picked language, and saving the shown list when the fragment stops.

In LanguagesFragment, `languagesAdapter.languages` is used in three places. The loaded-state render clears it, refills it from `state.languages` and calls `notifyDataSetChanged()`. The confirm handler passes it to `languageListManager.select(...)` to get the chosen language. `onStop` wraps it in `LanguageViewState.LoadedState` and stores it under "PREV_STATE" in the saved state handle. The adapter's list is now exposed as `dataList`, so every one of these references fails to resolve. I rename all three to `dataList` and change nothing else. I could add a `languages` alias on the adapter, but that would keep two names for one list. Pointing the fragment at the adapter's real name is simpler.

The comments rely on in-place replacement, so the adapter must keep one list instance and `dataList` has to stay a mutable list that is never reassigned. I should check that in the adapter. The saved "PREV_STATE" value still wraps the live list rather than a copy, so that aliasing stays as it is today. A test should render a LoadedState and then check three things: the adapter holds those languages, confirm sends ConfirmLanguage with the selected one, and stopping the fragment saves the same list under "PREV_STATE".